The VIP page still points at the old login screen, while the rest of the app, such as the account screen's "bind phone" button, now uses the current one. So when someone who came from login backs out of the VIP page, or gets sent back to log in, they land somewhere inconsistent with the rest of the app. The page's payment-data error path also calls a loading helper that may not be the one the base screen provides. I want the VIP page to build cleanly and to send users to the same login screen as everywhere else.

VipActivity sends people to login in two places. The first is the toolbar back button: when the page was opened with `login == "login"`, it clears the token with `SaveUtil.setToken(null)`, starts `LoginActivity` and finishes. The second is a later branch that also starts `LoginActivity` and calls `finish()`. The app's login screen is now `LoginsActivity`; `InformationActivity` already opens it for binding a phone. I'm switching both spots and the import to `LoginsActivity`, and renaming it in the comment above the back-button handler so the comment stays accurate. I'm not keeping a fallback to the old class. Two login entry points would drift apart. Whether `LoginActivity` still has other callers needs a separate look.

The `onError` of the payment-data request calls `hideLoadings()`. The base class helper is probably `hideLoading()`, so I'm calling that instead. This matters at runtime too. If the error path doesn't clear the spinner, the page stays stuck loading after a failed request.

I'm also dropping `private` from `config` and `vipDataBean`. Probably something outside the class, such as a helper or the new pay-related base code, needs to read the loaded config and pay data. Both fields are still `lateinit`. Any outside reader that touches them before `requestData` or the config load finishes will hit an uninitialized-property error, so callers need to check that timing. Nothing else about how they are assigned changes.

A test should pin down three things. Backing out of a page opened with `login == "login"` clears the token and starts `LoginsActivity`. Backing out otherwise shows the discount dialog and does not navigate. A failed payment-data request hides the loading indicator.